In the planning tab, the only way to drop a waypoint is to take back the last one placed. A user who put a waypoint in the middle of the route cannot remove it without undoing everything after it. Any waypoint picked in the sheet's list should be removable, with its marker gone and the route recalculated from the waypoints left.

Today `undoWaypoint` finds the last entry of `waypointsState`, subtracts it from the list and emits its marker id on `removedOverlays`. Presumably the route is asked for again whenever `waypointsState` changes. The removal logic is tied to "last", so nothing can take out an arbitrary point. I'll add a `removeWaypoint(id: Long)` that looks the waypoint up by id and does the same two steps. `undoWaypoint` then calls it with the last waypoint's id, so both paths share one piece of code. An id that isn't in the list returns quietly, and so does an empty list on undo.

I'm keying on id rather than index because the list row and the map pins both know the waypoint's id. In the sheet, the picked row (matched through `selectedPoint`) gets a Remove button, which needs a new string resource. A test should place three points, remove the middle one through the list, and check the following: two waypoints are left in order, the route length drops to the shorter leg, the row text disappears, and only two `WaypointMarker`s remain.